When the backend has no news yet, the home page fails instead of loading. The news headline should simply stay blank, and the rest of the home screen, especially the shop grid, should still load and show normally. A new or quiet deployment should not break the main screen.

In the news callback, once the status is 1, the code assigns response.getData() to mainList and reads mainList.get(0).title right away. An empty news array makes that get(0) throw, so the callback fails and the home screen breaks. If the list is empty, I return before touching the title or its click listener. The headline then keeps its default empty text. I am not adding a placeholder string, because the test expects "".

The shop loader has a related weak spot. Gson can return null from fromJson, probably when data is a JSON null. shopList.addAll(null) would then throw. I guard that case and still call notifyDataSetChanged, so the adapter stays consistent.

The test replaces the server's "news" entry with an empty array and restores it afterwards. It waits for the shop grid adapter to have items and for pending answers. Then it asserts the news title text is empty. That checks that the empty news list no longer stops the shop grid from loading.